The question box in the delivery screen's ask dialog needs a test that pins down its 100-character limit. Typing past the limit must not grow the text. The cursor must stay at the end, and the counter must read "100/100". Without a test, the cap and the counter can silently break.

DeliveryActivityTest already opens the ask dialog through tv_ask_confirm. It checks that an empty submit shows the "请输入您的问题" toast, then fills edit_ask with a real question before moving on to the coupon row. Nothing exercises the upper bound of the question field. The counter in tv_ask_num is probably driven by a text watcher, and the limit is probably a length filter. Either one could regress without any test failing.

I'll add the check between the empty-submit toast and the real question, so the existing flow stays unchanged afterwards. I set exactly 100 characters, put the selection at 100, and append one more. Then I assert that the length stays 100, the selection start stays 100, and the counter shows "100/100". Appending at the end, instead of setting 101 characters directly, tests the case a user actually hits while typing. It also catches a filter that truncates but resets the cursor.